On the bind-phone screen, some failures leave the user with no feedback. If sending the verification code fails, nothing is shown. If the bind request fails on the network or returns an empty response, the loading dialog stays open and the screen looks stuck. A third request also fails silently. Every failure should show a message and close the loading dialog.

In `BindPhonePresenter`, several `handleError` callbacks are empty. The one for sending the phone code just swallows the throwable, and so does the handler in the later request. In the submit flow, `handleResponse` only calls the view when the response is non-null. Its error path shows the `tip_bind_fail` toast and never calls `onRequestError`. The activity hides the loading dialog in `onRequestError`, so in both cases the dialog opened by submit never closes. I'll add a `tip_send_phone_code_error` toast for the code-send failure and a `tip_bind_fail` toast for the other silent handler.

For submit, I'll route both the null response and the thrown error through `view.onRequestError`. I prefer this to hiding the loading dialog directly, because the dialog belongs to the view and keeps a single exit path. It does mean `onRequestError` now receives null. The activity currently calls `response.getMsg()`, so it has to fall back to `tip_bind_fail` when the response is null.

On the throwable path the user may now see two bind-failed toasts: the presenter's and the activity's fallback. That is worth checking. Tests should cover three things: the null response and the error path both call `onRequestError(null)`, the dialog closes, and the activity doesn't crash on null.